The credits repository only reaches the backend. Screens that show a title need to read the user's watch history for that title and check whether a series or anime is in their favourites. These records are kept on the device, and they should come through the repository.

Today CreditsRepository holds only the ApiInterface, so nothing can reach the on-device records. The Room database exposes HistoryDao, ResumeDao and FavoritesDao. I give the repository fields for these three, and the AppInjector constructor that takes a Context fills them from LocalDatabase.create. The existing constructor keeps taking just the api. This way code that builds the repository without a context keeps working; its DAO fields simply stay null. I add getHistoryLiveData, which wraps getHistoryById and returns LiveData. I also add isSerieFavorite and isAnimeFavorite. These are plain synchronous calls, so callers probably have to keep them off the main thread, since Room by default rejects main-thread queries.

A test should save a History off the main thread through historyDao, then save it again with a changed title. It should then observe getHistoryLiveData(42) and check that the value read back is the replaced title. That confirms the REPLACE conflict strategy and the wiring through the injector.